The checkout test base class and a couple of sibling test classes still import things they no longer use: Intent, Robolectric, and the static assertEquals. These leftovers clutter the imports and trigger unused-import warnings. The test sources should compile cleanly with only the imports they actually need.

CheckoutTestBase, which extends LoggedInTestBase, imports android.content.Intent, org.robolectric.Robolectric and a static org.junit.Assert.assertEquals. Judging from the class comment, the tests sign in through the login screen and then open the cart tab. That probably means activities are no longer started directly here with an Intent and Robolectric, so these imports are likely leftovers from an older setup path. I still need to confirm that nothing in the class body uses them. Two other test files have the same leftovers: one imports Intent and Robolectric, the other imports only Robolectric.

The fix is to remove the unused imports and leave the used ones in place, such as ShadowLooper, JSONObject, Config, RuntimeEnvironment and ShadowDialog. I am not going to reorganize or reformat the other imports. If some subclass relied on assertEquals being in scope, that would not matter, because static imports are not inherited. So the only real check is that each file still compiles and every existing test passes unchanged. No new test is needed, since behaviour stays the same.